In the castle's change-order command, the "who" and "who with" prompts never appear on the party picker where the player chooses members, so the choice has no question above it. The prompt text also lingers if the player cancels partway. The prompts should show on the picker actually in use, and should be cleared however the command ends.

Right now ChangeOrder.execute sets the "who" and "who_with" prompts on SelectMember.getInstance(), but the picking itself goes through SelectParty.selectAll(). So the text lands on a window that isn't on screen, and the picker shows no question. The fix is to set the prompt on SelectParty.getInstance() before each selectAll() call. I don't want to make selectAll take a prompt argument, because setting text on the instance is the pattern the code already follows. Once that is done, the SelectMember import is no longer needed.

The cleanup has the same problem. The prompt is cleared with setText("") only inside the innermost branch, after both picks succeed. If the player cancels the first or the second pick, selectAll returns null and the stale prompt probably stays on the shared picker for the next user. I'll move the clear to the end of execute so it runs on every path. A test should drive the menu, check that SelectParty's text matches "who" and then "who_with", check that the first two party members end up swapped, and check that the text is empty afterwards.